The device detail screen no longer fits the shared helpers it calls. The common dialog helper and the connected view model's OTA upgrade call now use different callback parameter names, so this activity has to follow them.

The screen must behave exactly as before. The two "confirm OTA" dialogs still dismiss and then continue or cancel. The OTA flow still reports state, progress, success and failure. When the firmware upgrade page returns RESULT_OK, this screen still closes itself. That result handling should sit with the navigation call instead of in a separately registered launcher field.

Right now the activity opens the same confirm dialog in two places through DialogUtil.showCommonDialog. Both pass onOkBack and onCancelBack lambdas. One path dismisses the dialog and asks for storage permissions. The other asks for notification permission and then starts otaFirmwareUpgrade with the bundled zip name. The OTA call on mConnectedViewModel passes four named lambdas: onOtaStateCallback, onOtaProgressCallback, onOtaSuccess and onOtaFail. The shared dialog helper and the view model now name these positiveAction/negativeAction and onStateChangedCallBack/progressCallBack/successCallBack/failCallBack. This file has to use the new names or it will not build. Each lambda body stays exactly as it is: the WaitDialog progress updates, the status text and background changes, the toast, and saving the firmware version through DeviceMacStorageManager. Only the argument labels change.

The firmware upgrade navigation works differently today. A property, launcherActivityResultForPageFinished, is registered with registerForActivityResult and StartActivityForResult. It calls finish() when the result is RESULT_OK. toFirmwareUpgradePage hands that launcher to DRouter through setActivityResultLauncher and then calls start(this). I want the result handling to live right at the call. DRouter already takes a RouterCallback.ActivityCallback as the second argument of start. Its onActivityResult receives the result code and the Intent, so the same check fits there. The removed launcher field has to be registered early in the activity's life, which makes it easy to break when code moves around. Keeping it would also mean keeping a builder method whose future is tied to the shared routing setup. The callback form is the one DRouter itself offers, so I am going with it.

The condition stays the same: only Activity.RESULT_OK closes the screen. RESULT_CANCELED, or any other code, leaves the user on the device detail page so they can retry. The extras stay the same too: mac_key from connectMacAddress!! and file_path_key from the chosen file. The non-null assertion on the MAC address is unchanged. I still need to check how DRouter delivers the callback if this activity is recreated while the upgrade page is on top. A registered launcher is re-bound after recreation, and I am not yet sure the ActivityCallback is. That needs a look before I consider the navigation path finished.

Some housekeeping comes with this. RouterCallback needs an import. Intent must be imported for the callback signature, and it probably already is because other code here builds intents, but I will check. With the launcher gone, ActivityResultContracts may have no other use in the file. I will search before deciding whether its import goes. Activity stays, since RESULT_OK is still read from it.

The dialog helper's other signature change, where positiveAction on the input dialog now takes nullable strings, is not used by this screen. Other callers of that variant will need their own updates, and they also need to be found wherever the OTA view model is used elsewhere.

For tests, I want to check that tapping the positive button in either confirm dialog dismisses it and continues to the permission step. The negative button should only dismiss. The progress callback should update the WaitDialog with the fraction it computes, progress divided by 100. Success should paint the blue background, show the success text, and persist the firmware version for the connected MAC. Failure should paint the red background. Returning from the upgrade page with RESULT_OK should finish this activity, and returning with any other code should leave it open.